When adding concepts in the ontology concept panel, each database insert opens a prepared statement and never closes it. Repeated insertions therefore leak statements against the connection. Separately, if a user fills in a service concept and a technology but leaves the network domain blank, the service is stored before the warning appears and the handler returns. The policy composition and activation panels then never refresh, and no success message is shown, so the new service looks as if it was not added. Both problems should be fixed so resources are released and the UI reflects what was actually saved.

Right now each of the four insert blocks (service, network domain, process, goal) builds a PreparedStatement, binds its parameters and calls executeUpdate. The statement is never closed, on either the success or the failure path. The SQLException catch only logs, so every call leaves a statement open. The fix is to wrap each executeUpdate in a try with a finally that closes the statement. Try-with-resources would be tidier, but the statement is created inside an existing try/catch whose structure I want to keep. I don't know the project's Java level for certain, so a plain finally is the least intrusive option. An exception from close() is itself a SQLException, and the existing catch already logs it.

The second problem is the early return when the network domain text is empty but the technology field is not. The comment above it already admits that a service may have been inserted before this check runs. The `flag` variable appears to record that a service concept was just added. So in that branch, after the "Please fill Network Domain Concept!" pop-up, I check `flag`. If it is set, I repaint PolicyCompositionPanel and PolicyActivationPanel and show the success pop-up before returning. I'm not moving the validation ahead of the service insert. That would change when services are stored and alter behaviour for users who fill only the service fields. The comment needs rewording to describe the new outcome.

For edge cases, if `flag` is false the branch behaves exactly as before. The same repaint-and-success sequence probably runs at the end of the normal path, and I should check that the two stay consistent. I should also confirm exactly where `flag` is set. A test should submit a service plus technology with an empty network domain and check three things: the warning appears, the success message follows, and both policy panels repaint. Another test should mock the statement and verify that close() is called even when executeUpdate throws.